The test classes label their Javadoc and step comments with codes like G4, G7, G12, C3, D2 and B8. These codes refer to nothing a reader of the test sources can find, so they are noise and may drift out of date. StoreVipPerksTest and the other test classes should describe what they check in plain words only. The prose that follows each code already says what is tested, so this loses nothing and makes the tests easier to read.

In StoreVipPerksTest, the class Javadoc opens with "G4, G7, G12:" before saying that a VIP gets a sticker pack, a bear outfit and an avatar pendant free, each from its own store page. Each of the three steps in the test body starts with a comment led by one of those codes: the castle pack for 300 honey, the VIP outfit, and the crown reached through the profile's pendants. Each sentence already names what is being exercised, so the codes add only an index key that lives somewhere else. I strip the prefix, capitalise the Javadoc's first word, and leave the rest of each sentence as it is. I could instead move the codes into a shared legend or into annotations, but that keeps a cross-reference nobody maintains. Dropping them is the smallest change that leaves readable comments.

The same prefixes appear across the sibling tests: the wheel tests (D1, D2), the sign-in and calendar tests (C1–C4), the task video test (C7, C12), the store video and outfit tests (G3, G7, G11, G12) and the room home test (B1, B2, B8, B9). All of them get the same treatment in the same pass so no code survives anywhere. Some Javadocs begin with a code followed by a qualifier, such as "with ads on". Those need a light rewording so the sentence still stands. No code or assertion changes, so there is no behaviour to pin down. The tests should just compile and pass exactly as before.